The camera and diary screens build the same live watermark context but use different names for its time, date, place and weather text, so the two sides no longer agree. The names should be consistent, so that diary entries re-render their saved place like the camera does.

Right now `DiaryViewModel` builds a `LiveContext` with `timeText`, `dateText` and `placeText`. `CameraViewModel` copies the same context using `time`, `date`, `address` and `weather`. One class cannot match both, so I am settling on one set of names: `timeText`, `dateText`, `locationText` and `weatherText`. The `Text` suffix keeps the display strings separate from the numeric `latitude` and `longitude` that sit beside them.

On the diary side only the parameter name changes. The value still comes from `entry.placeText`, so I leave the entry model alone. The `DiaryDayGroup` call can pass its arguments by position, which stops it depending on parameter names. I still need to confirm that the order is date, then entries.

Other readers of `LiveContext`, probably the template renderer, need the same rename. A test should check that a re-rendered entry shows its `placeText` as the location. It should also check that turning off `autoLocation` clears the location and weather text but keeps the coordinates.